TrimFunction in app.ui refers to the Kotlin runtime only through unclear short names such as cm.m_2, bm.l_2, cm.l_2.f and lm.p.C0. That makes it hard to read and maintain. It should name the real Kotlin standard-library types and helpers, consistent with the other lambda classes, while keeping the same behaviour.

Today TrimFunction extends cm.m_2 and implements bm.l_2. Its invoke casts the argument to String and checks it for null with cm.l_2.f using the name "it". It then trims the string through lm.p.C0 and returns toString() of the result. Going by how the sibling classes are being updated, these names probably stand for kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and StringsKt.trim. TrimStringFunction in nav does exactly the same job, so I am mapping both classes the same way. I am writing fully qualified names rather than imports because the rest of this file, apart from the header, already reads that way.

Behaviour must stay identical. The null check keeps the "it" label, the result is still the trimmed String, and the INSTANCE singleton is unchanged. I will not merge TrimFunction with TrimStringFunction; that would widen the scope. A test should pin down that padded input comes back trimmed, and that passing null fails the parameter check.